The applet field `multilanguageRandeIdent` is misspelled, and the upload code that builds and parses per-language dictionary file names ("pagdic_" + identifier + language code + ".jar") uses that typo. Readers searching for "range" miss it. The field should be spelled `multilanguageRangeIdent` everywhere it is used, with file naming and language detection behaving exactly as before.

Right now UploadThread scans the language directory for names starting with "pagdic_" plus `this.lpa.applet.multilanguageRandeIdent`. It takes the two characters after that prefix as the language code, using offsets 7 + length and 9 + length. When it downloads a language dictionary, it names the local file "pagdic_" + identifier + token + ".jar". The logic is fine and only the identifier is misspelled, so I rename every reference to `multilanguageRangeIdent` and fix the comment that repeats the typo. The substring offsets and the prefix stay the same.

The field itself lives on the applet class, so its declaration has to change along with this file, and any other code that reads or assigns it needs the same rename or the build breaks. Similar renames are going on elsewhere, such as `app.n` becoming `newDataRows`, so this belongs with that cleanup. No behaviour should change. A test should check that with identifier "AB", "pagdic_ABfr.jar" still yields "fr" and that the downloaded file is still named "pagdic_ABfr.jar" for token "fr".